The helper that gets a laid-out RecyclerView row in these Robolectric UI tests lives in the astrology-specific support object, yet content tests like the remedies test depend on it too. The row lookup should come from the shared content test support, so every test uses one place.

Right now the remedies test reaches into AstroTestSupport.laidOutRow twice: once to click the Career tile in the category list and once to get the first prediction row. laidOutRow waits until the list has more than position items, scrolls to that position, waits until a view holder exists for it, and returns its itemView. That is generic RecyclerView handling with nothing astrology-specific in it, yet it sits in AstroTestSupport. Other tests (match making, saved prediction folders) and AstroTestSupport's own tapCategoryInList need the same thing, so I'm moving the lookup into ContentTestSupport as row and deleting laidOutRow.

This test keeps its logic exactly as it is. Only the two call sites change to ContentTestSupport.row(tiles, career) and ContentTestSupport.row(list, 0). The replacement has to behave the same way: wait for the item count, scroll, then wait for layout. Otherwise clicking the Career tile, which may be off-screen, or checking predictionDetailsTxt against the first prediction gets flaky. Any remaining laidOutRow callers across the test sources still need checking.